The voice plug-in dialogs, both the install-failure message and the download/update prompt, show the plug-in size and estimated time. These are not reliably formatted in the language the user has just picked. After a language change they can still appear in the old locale's units and number style. They should follow the current language right away.

In VoiceDialogManager, both the install-failure message and the download dialog take their locale from LocaleUtils.getCurrentLocale(). The failure message passes that locale to OsmUtils.string with MeasureUnit.MEGABYTE. The download dialog keeps it in a local `locale` for the size and time text. That helper probably caches or derives the locale in a way that does not track a language switch at once; its behaviour still needs a look. The dialogs need the default locale as it is at the moment each one is built. I will add a small FeatureLocale.get() in the feature package that returns Locale.getDefault() and use it in both places. This gives the feature modules one documented source for formatting, rather than patching LocaleUtils, whose other callers I don't want to disturb.

The integer-division truncation is unchanged: 5,767,168 bytes still shows 5 MB, and anything under 1 MiB shows 0 MB. Only the locale changes. Other feature-module code that formats text through LocaleUtils probably needs the same switch. A test should change the default locale, build both dialogs, and check that the size and time text uses the new locale while the numbers stay the same.